Rotating the device during a memory game resets the game clock. When the player later wins, the "You won!" toast reports only the time since the last rotation, not since the game began. The elapsed time should survive rotation so the reported time is correct.

Right now onRetainNonConfigurationInstance returns only the list from myImageAdapter.getData(), and createGame hands that list back through setData when getLastNonConfigurationInstance is non-null. The field startTime is not part of it, so the new activity probably sets a fresh start time and the winning toast undercounts. The simplest fix is to append startTime to the same ArrayList<Object> that already carries the board, and read it back in createGame as a Long. I'm reusing that list rather than adding a wrapper type, since the retain/restore path already exists.

The catch is position. I'm reading it at index 5, which assumes getData returns exactly five entries. I still need to check that, and also that setData ignores a trailing extra element. A test should wait more than a second, rotate, win, and expect a nonzero time in the toast. Factoring the win loop into a helper that skips cards already face up lets it work after rotation.